The test that checks a saved Keras model still scores correctly after serialization names its row variable `offset`, so it reads `offset.offset = 0.5`. This is confusing. The test should read clearly without changing what it checks.

In scoresSavedModelAlsoAfterSerialization I build a row with `row(-1, 0)`, store it in a local named `offset`, and then set its field `offset` to 0.5. The same local goes to `predict` on the original modeler and on the copy read back through ObjectOutputStream and ObjectInputStream, each time checked against `sigmoid(-0.5)`. Because the variable and the field share a name, `offset.offset` is hard to read. The name may also clash with, or hide, an `offset` identifier that the surrounding changes bring into scope. That part I infer and still need to check.

I rename the local to `withOffset`, which says it is the row that carries an offset. Every use changes with it: the field assignment and both `predict` calls. Renaming the field instead would reach well beyond this test, so I leave it alone. The assertions, values and tolerances stay as they are. The test should still pin down that the offset of 0.5 on input (-1, 0) gives `sigmoid(-0.5)` both before and after the round trip.